On the consent step of the setup wizard, the page title and the page description come out in each other's places. The description shows where the heading belongs, and the heading shows as body text. The page should show the consent title as its heading and the description beneath it.

ConsentFragment builds a SelectableListAdapter3 and passes getString(R.string.consent_page_description) in the third argument and consent_page_title in the fourth. The displayed result shows the two texts swapped, so the adapter probably expects the title first and the description second. The fix is to swap the two arguments at the call site. Changing the adapter's parameter order is the other option, but other fragments already call the same constructor, so that would ripple out to them. ThemeSettingsFragment passes text_theme_updateinfo_details before text_theme_updateinfo_master in the same way, so I'm swapping that one too, putting master first.

Nothing else in the constructor call changes. The two options, the 0 argument and the layouts list_item_simple and settings_item_consent all stay as they are. A test should open the consent step, check that the header view shows the consent title text and the description view shows the description text, and do the same check for the theme step.